When switching between front and back cameras on the face detection screen fails because the other camera cannot be opened, the app is left with no camera at all. The preview stays dead. The switch should instead fall back to the camera that was in use before.

Right now the switch method clears the face match and light state. It reads the current facing inside the try block, then stops the preview and closes the driver before opening the other camera. If an IOException comes from opening the new camera, the catch block only prints the stack trace. The comment there even says the old camera stays closed. The user is left looking at a dead preview, and nothing recovers it. To recover, I need the original facing value in the catch block. So I'll read getCameraInfo().facing before the try, while the camera is known to be open and previewing, rather than inside it.

In the catch, I call releaseCamera() first, since the failed attempt may have left a partly opened driver. Then I reopen with openDriver(getmHolder(), facing), start the preview and restart face detection. That nested attempt can also throw, so it gets its own catch that just logs. I can't retry forever. I still need to check whether releaseCamera() nulls or disposes mCameraManager; if it does, the reopen fails. A test should force the new camera's openDriver to throw and then check that the original facing is open and previewing again.